Several composable blocks in the support and profile screens are out of step with the rest of the app. A ticket comment should show the author's avatar, full name and message. The profile header should show the avatar and the name in surname, given name, patronymic order. Today these blocks read comment and profile fields under names the data classes do not have, and they use lambda, composer and dialog types that do not match the app's own, so the code does not build. They should read the real fields and use the app's types so that these screens compile and show the right data.

This `Function2` chooses what to render by kind. Several branches refer to members that do not exist. The row-content branch casts its second capture to `composables.ComposableLambda` before calling `invoke(rowScope, composer, six)`. The dialog-confirm branch casts its first capture to `dialogs.DialogOwner` and rebuilds its remembered click action when `composer.changed(owner)` reports a change. The two tooltip branches wrap a `SurfaceContentLambda` with `composables.LambdaFactory.create`. The ticket comment branch reads `comment.avatar`, `comment.authorName` and `comment.text`. The profile branch reads `avatarUrl`, `lastName`, `firstName` and `middleName`.

The data classes use other names. `TicketDetailComment` has `createUserAvatarPath`, `createUserFio` and `message`, and `Profile` has `avatarPath`, `surname`, `name` and `patronymic`. I am keeping those names rather than adding getters or a mapping layer with the friendlier names. The screens that render these objects would then have two names for one value. The fields probably mirror what the backend sends, so renaming them would also mean touching serialization. Reading the real fields here is the smallest correct fix.

For the types, I use what the rest of the app already uses. The composable lambda the row content is cast to becomes `X.b_2`. The factory that wraps the tooltip content becomes `X.c_2.b`, with the same keys (-1923964555 and 2058539161) and the same `SurfaceContentLambda` arguments. The composer passed to `widgets.HttpValidators.linkifiedText` needs a cast to `P.p_2`, because that is the parameter type it declares. `SurfaceContentLambda` needs a constructor for each call: one taking a `WindowConfig` and a `StateHolder`, and one taking a `WindowConfig`, a `List` and a boolean. It renders the config's text, so `window.WindowConfig` has to exist with a `text()` method.

For the dialog branch, the captured owner is only what the confirm clears before the dialog closes. A small `state.ClearableState` interface with `clear()` says exactly that, which is better than coupling the block to a whole dialog owner type. The remembered action is still keyed on `composer.changed(owner)`, so it is rebuilt only when the owner instance changes or on first composition. I still need to check that whatever builds this block passes an object that implements the new interface, and that the remembered lambda calls `clear()` on it.

Some behaviour stays exactly as it is. The avatar path still falls back to an empty string when there is no profile or the avatar field is null, and each name part is still read through a null-checked `stateHolder.getValue()`. The full name keeps its order and spacing: surname, a space, given name, a space, patronymic. The comment's text colour, typography, font weight and call flags (196656, 65500, 12582912, 126) do not change, and the surface keeps `InsetSpec(3, 4)` and flag 27648. Only the field and type references change.

The first check is that the module compiles against the real data classes. After that, a UI test should render a `TicketDetailComment` and check that `createUserFio` and `message` appear and that the avatar gets `createUserAvatarPath`. A profile test should check that the headline reads surname, name and patronymic in that order. It should also check that a profile with a null `avatarPath` sends an empty path to the avatar. For the dialog confirm, a test should check that the remembered action is recreated only when a different owner is passed.